The list of unsaved evsarias does not refresh when an issue's work finishes. This happens when the work is an issue creation that fails, an issue operation notification that succeeds, or an issue cleanup that either succeeds or fails. The sync job ignores work that is tagged only as issue work. The refresh that should fire for these cases also fails when it is triggered off the main thread. Users need the list to update reliably.

In unsavedEvsariaSyncJob, for each WorkInfo in updateIssueRequests, the job keeps only tags that start with "EVSARIA_PRE_CREATE_". Work that carries only an "id_issue_tag"-style tag never gets into the loop, so the IssueCreateWorker, IssueOperationNotificationWorker and IssueCleanupWorker checks never run for it. I want to widen the filter so tags starting with "id_issue_tag" count as well. I am not adding a separate loop for them. The later branches still decide by prefix: the else-if only matches "EVSARIA_PRE_" or "punch_list_id", so an issue tag will not be misread as a pre-create id there. I need to check what the first branch condition is, because it sits outside the lines I'm working from. An "id_issue_tag" tag has to reach the branch that holds the worker-class checks, or widening the filter does nothing. The comment about the prefix being the unique id should also say that this applies only to the pre-create tags.

The second problem is viewModel.dalvefenState.value = AdapterNotifyResult(). This is a suspend function and it probably runs on the IO dispatcher. LiveData's setValue throws when it is called off the main thread, so I'll switch to postValue and leave a comment saying why. postValue merges values posted in quick succession. That is acceptable because AdapterNotifyResult only signals "refresh". A test should check that a FAILED IssueCreateWorker tagged with an issue tag and having non-empty output causes one post to dalvefenState, and that running this from a background dispatcher no longer throws.